Several files call opaque helpers from `kotlin.text`, such as `k_2.u0`, `k_2.B0` and `m_2.c1`, for ordinary string work like case-insensitive comparison and suffix handling. Nobody can tell what these calls do without looking them up. They should become standard, readable string operations with the same behaviour, so the code is easier to read and maintain.

In `BridgeCallback`, inside the `l1` run block, the code calls `k_2.u0(value, <expected string>, true)` and returns from the block when that is false. The expected string comes from `n_2.C0(175, ...)`, and I leave that part alone. The other call sites tell me what `u0` means. In `SensibillTrackingListener` the same helper becomes `"load".equalsIgnoreCase(eventName)`, so `u0` is a string equality check, and the trailing `true` is the ignore-case flag. The idiomatic Kotlin form is `value.equals(other, ignoreCase = true)`. With it I can drop the `kotlin.text.k_2` import here. The other files drop their `k_2` and `m_2` imports in the same way.

I keep the null handling in mind. Just above, the `!!` inside the length check applies to `value` only when `mode != 0`, so `value` can still be null at this point. A test should check that a match in a different letter case still gets past `return@l1`, and that a mismatch still returns.